In the check screen's 3D preview, the user cannot yet point at a bend in the drawn part to pick it. When a bend line in the preview is tapped, that bend should become the selected one, and the screen should confirm it with the German status text "Biegung N gewählt", where N is the bend's number. Picking a bend directly on the part is quicker and less error-prone than finding it in a list. The behaviour needs a UI test so it keeps working.

The preview under the "cad-preview" tag already renders a frame. A nearby test draws the frame into an image and checks that enough pixels are painted, so the drawing works. ViewerFrame.of also returns hits, which pair a bend id with the screen line where that bend is drawn. I need a test proving that a tap on one of those lines selects the bend and shows "Biegung $id gewählt". Whether the screen currently handles taps against these hits still needs a look. If it does not, the preview needs a tap handler that maps the tap position to the nearest hit line.

I want the test to use the same geometry the screen draws with, not hard-coded coordinates, so it does not break when layout changes. I rebuild the frame the way the screen does. ErsatzChoice.chosenBrake and chosenTool pick the machine and tool. BendSequencePlanner.plan gives the steps. BendSolidBuilder.withMesh with all steps applied and preferCad builds the solid. ViewerFrame.of uses the node's measured size and what I assume are the screen's default camera values: scale 1, zero offsets, and rotations 0.6 and 0.45. If the screen's defaults differ, the tap misses, so those values should be checked against CheckScreen.

I tap the midpoint of the first hit line through performTouchInput and click, not performClick, because performClick always hits the node's centre and may land on no bend. The draft "25;80;25" with "-;-" has two bends, so hits should not be empty. Using the midpoint stays clear of the line's ends, where a neighbouring bend could be closer.